Personal-profile edits are broadcast over EventBus as UpdateEvent objects. Each one is tagged with a bare integer such as 12, 13, 14, 15, 29 or 43. Several activities post these events and several subscribers switch on the same numbers. The only record of what each number means is a scattered comment or two. That makes it easy to post the wrong code, or to miss a subscriber, when a field is added or renumbered. We want the profile-edit events in this editing screen, and in the related screens, to use shared named codes. Behaviour should not change.

In the edit-information screen, the success branch of the profile-update request posts an UpdateEvent once the field has been saved. Nickname posts 12 with a plain post. Signature posts 13, city posts 43, sex posts 14 and birthday posts 15, all with postSticky. After a cover upload, the screen posts 29 sticky with the uploaded path. Subscribers such as the timeline screen and the personal-data screen switch on these same literals. A sibling modify screen carries one explanation, a comment listing 12 nickname, 13 signature, 14 gender, 15 birthday, 7 head image and 29 cover. Nothing ties a poster to its subscribers except that the number matches. That is the real problem.

The named codes go on EventBusUtils.EventCode: MODIFY_PERSONAL_NICKNAME, MODIFY_PERSONAL_SIGNATURE, MODIFY_PERSONAL_LOCATION, MODIFY_PERSONAL_SEX, MODIFY_PERSONAL_BIRTHDAR and MODIFY_PERSONAL_COVER. I'm using the existing common utils package, which the other screens already import for their helpers. I won't add a local constant set in each activity, because that would only move the duplication around. The birthday name is misspelled. I'll keep it as the shared class declares it, because every caller has to use the same identifier. The constants must be compile-time ints so that subscribers can keep them as switch case labels. Their values must be exactly 12, 13, 43, 14, 15 and 29, so that any poster or subscriber I don't touch still matches. That part needs a careful look in the shared class.

I'm deliberately keeping post versus postSticky exactly as it is for each field, and the payloads stay the same: the edited text, des, city, sex, birthday and updateFilePath. The only change is the code. Other codes in these switches, such as 7 for the head image and 18 for refresh, are out of scope here. They stay numeric unless a constant already exists for them. The personal-data modify screen and the personal-data and timeline subscribers need the same replacement and an EventBusUtils import where one is missing. I should also search the project for any remaining literal 12, 13, 14, 15, 29 or 43 used with UpdateEvent. If I miss one, a subscriber keeps working only as long as the values stay equal.

A test should pin the constant values to the old integers. It should also check that each edit path posts an event whose code equals the matching constant and whose payload is unchanged. The sticky/non-sticky distinction should be preserved: nickname is non-sticky here, and the other fields and the cover are sticky.